The security token's access time is turned into milliseconds using the phone's local time zone. The backend sends these timestamps without a zone and probably means them as UTC, so the stored time shifts on any device not set to UTC. It should be read as UTC everywhere.

In KSBLEServiceHelper, the temp security token gets its access time from mTelmetiaSecurityTokenNetworkData. The code stores the raw string, then parses it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone field, and the formatter has no zone set, so it falls back to the device's default zone. The same string therefore gives different millisecond values on phones in different zones. The tour-data checks in KSTelmetiaTouringController parse with the same pattern. I am pinning all of these to UTC so the stored millis and the active and expired comparisons agree. A parse failure still leaves the millisecond field unset and keeps the raw string.

I am setting the formatter's time zone to UTC, not adding a zone token to the pattern. The incoming strings carry no offset, so a "Z" or "XXX" pattern would probably make every parse fail. TimeZone needs an import here if it is not already present. I also need to update the comment, which still says "device's default zone". A test should set the default zone to something other than UTC, parse a fixed access-time string, and check that the result equals the UTC epoch millis. Another test should check that a string without milliseconds still leaves the field unset.